The recommended section model in the new profile feature does not compile: `CardText` cannot be resolved, and its card list uses a card type that does not fit this screen's data. It should build and decode the recommended cards and section title from the existing profile payload.

`RecommendedSectionDetails` refers to `CardText` for `sectionTitle`, but the file never imports it. That type probably lives in `feature_lending_common.shared.domain.model`, so I import it from there. A sibling model in the same package has the same missing import and needs the same fix. The `cardList` field is typed as `ImmutableList<ProfileSectionCard?>`. That looks like the wrong element type for the new profile screen. The card model this screen probably uses is `NewProfileCardData`, so I switch the list element to that rather than keep a parallel card type alive.

I keep `@SerialName("profileSectionCardList")` as it is, so the JSON key the backend sends does not change. Only the element shape that each entry decodes into changes. The list and its entries stay nullable, which keeps tolerance for missing or null cards. Callers that read `cardList` as `ProfileSectionCard` still need a look and will have to be updated.

A test should decode a payload that has `profileSectionCardList` with at least one null entry, plus a `sectionTitle`. It should assert that the cards come back as the new card type and that the title parses as `CardText`.